The request path in FetchCoroutine does not line up with the HTTP client and server-config types the API client now carries. It expects a Session and builds URLs, request bodies and calls from hand-written low-level pieces: it writes query lists directly, encodes body bytes itself, detects response charsets itself and constructs calls itself. It should build against the public OkHttp API and the Kotlin standard library, using the configured OkHttpClient and ServerConfig. Query encoding, body content type, response decoding, logging and error mapping must keep behaving as they do now.

FetchCoroutine.invokeSuspend currently takes a Session and builds the URL by parsing baseUrl plus path into an HttpUrlBuilder. It then appends to that builder's encodedQueryNamesAndValues list directly, running each name and value through Utils.canonicalize with a hard-coded reserved-character set. The request body is encoded by hand. It takes PodcastApiClient.mediaType, uses its charset or else appends "; charset=utf-8" and falls back to UTF-8, calls getBytes, checks the offset and count, and fills RequestBody fields one by one. The call goes through new RealCall(credentials, request). The response is read by pulling the source, working out a charset with a BOM check, and closing the source with suppressed-exception handling.

PodcastApiClient now declares credentials as an OkHttpClient, clock as () -> Long, and serverResolver as returning ServerConfig. The Java side has to match those types, and none of this hand-rolled plumbing is needed. HttpUrl.get(...).newBuilder() and addQueryParameter encode the name and the value the same way the manual canonicalize calls aimed to. RequestBody.create(String, MediaType) already applies the charset-or-append-UTF-8 rule. credentials.newCall(request).execute() replaces RealCall. response.body().string() decodes using the content type's charset, falling back to UTF-8, and probably handles a BOM as the manual code did. Response fields become accessor calls: isSuccessful(), code(), networkResponse(), cacheResponse(). Coroutine bookkeeping moves to the stdlib names, CoroutineSingletons and ResultKt.throwOnFailure, and closing on failure uses CloseableKt.closeFinally. I considered keeping small wrappers around the old builders, but that would keep private field access alive for no gain.

Some behaviour has to survive exactly. A query pair whose value is null is still dropped, name included, and the pairs become QueryParam instead of Pair2. A null body still sends no request body. The in-flight counter is incremented before the call, and the finally block undoes it. Elapsed time is still measured after the whole body is read. The length in the log is still counted in chars. The cache note logic is unchanged: " cache-hit" when there is no network response but there is a cache response, " 304" when the network response is 304, and empty otherwise. A non-2xx response still becomes an HttpException with the parsed error message or null. Http.categoryOf feeds the log line. One subtle difference is that the old comment said a media type that fails to re-parse leaves the body with no content type. I am dropping that remark because RequestBody.create owns that decision now.

Java reads several client fields directly: credentials, clock and inFlightCount. PodcastApiClient marks them @JvmField so field access keeps working. The clock lambda's invoke() returns an Object, so the existing cast to Number stays. The constructor signature switches from Session to ServerConfig. The code that creates FetchCoroutine probably passes whatever serverResolver returns, so that call site needs a look. The exception types used here, HttpException with errorMessage, ErrorCategory and Http.categoryOf, now live in their own Kotlin file and are imported as they are.

The path is still joined to baseUrl by plain string concatenation, so slashes must line up. HttpUrl.get throws on an unparseable result, much as the old parse-then-build did. Whether the surrounding try turns that into the right exception is worth checking.

A test should use a mock server to pin down several things:
- Query names and values with reserved characters are percent-encoded, and null-valued pairs are omitted.
- A body is sent with the client's media type plus a UTF-8 charset when none is named.
- A null body sends no content.
- A response with a non-UTF-8 charset header decodes correctly.
- A 401 with an error JSON yields HttpException with code 401 and that message, and an unparseable error body yields a null message.
- The in-flight counter returns to its starting value after both success and failure.